The shops filter screen has three problems. If loading the partner list fails, the user has no way to retry. Closing the filter only works when the app's router is one specific Conductor-based implementation; with any other router it crashes. The screen also still reads partner data in an older, effect-based form that the shops model is moving away from. The filter should offer a retry after a failed load, close cleanly through whatever router it is given, and read partners, loading state and the user's chosen partners straight from the shops model.

Today `ShopsFilterPresenter` gets the partner list by filtering `shopsModel.observePartners()` for `ShopsModel.Effect.PartnersLoaded` and casting. It subscribes to the same stream a second time, turns it into an LCE state with `toLceState()`, and wraps that in `mergeWithAction`. It takes the checked partners from `observeShops().checkedPartners`. `processCloseFilter` casts `router` to `ConductorAppRouter` and passes it twice to `RouterCommands.closeScreen`. That cast is the crash: any other `Router` throws ClassCastException. Nothing on the view side asks for a reload, so once an error is shown the screen stays stuck on it.

The shops model is moving to exposing partners as an LCE value. So the content branch can check `isContent` and call `requireContent()`, and the loading branch can pass the value straight into `UpdateLceState`. That makes the effect cast, `toLceState` and `mergeWithAction` unnecessary. Checked partners get their own stream, `observeCheckedPartners()`. For closing I'll use `router.back()` on the `Router` abstraction and drop the cast. I'd rather not keep a conditional cast with a fallback: the generic back call is what the other presenters can rely on, and it removes the `RouterCommands` dependency altogether. I'm keeping the existing pattern where the close routine is built in the reducer and invoked inside `command { }`. `initialState` becomes a function, probably to match the base presenter's contract. That still needs a check against `BaseDispatchingMviPresenter`.

For retry, the view gains a refresh intent that maps to `RefreshList`. The reducer needs a branch for it that asks the shops model to reload partners; I still need to confirm how that action is handled. `ShopsFilterScreen.View` now has to declare all of its intents, and `ViewState` switches from `PartnerModel` to `Shop.Partner`, so the view implementation and the adapters have to follow.

One edge case is null `checkedPartners`. `processUpdatePartners` relies on that null to check every partner by default. If `observeCheckedPartners()` emits an empty set before anything is chosen, that default breaks, so I need to check what the stream emits first. Tests should pin down four things. Closing calls `back()` on a plain fake router without crashing. Refresh triggers a reload. An error value reaches `lceState`. A content value produces `UpdatePartners` with every partner checked when nothing was chosen before.